When no master bills exist between the start and end dates, the total-bill query returns NULL instead of zero. Callers expect a BigDecimal, so an empty date range can break or show a blank total. An empty range should report a total of 0.

Right now getTotalBill in MasterBillDao runs SUM(total) over masterbill rows whose created_at lies BETWEEN startDate and endDate, and both bounds are inclusive. The doc comment already says that with no matching rows SUM yields NULL rather than 0. The declared return type is a non-null BigDecimal, so a NULL result probably reaches Kotlin as null, or fails in the Room mapping, for any date range with no bills. That is an ordinary case, such as a new day or an empty filter.

The simplest fix is to wrap the aggregate in COALESCE(SUM(total), 0) inside the query, so the database always returns a value. The other option is making the return type nullable and defaulting at each caller, but that spreads the handling around. Keeping it in the query leaves the signature unchanged. I'll reword the comment to say the NULL is taken as 0.

A test should check that an empty range gives 0, that bills exactly on startDate and endDate are counted, and that a range with bills still returns their sum.